In CategoryConfig's icon loading, the pressed-state bitmap sits in a variable called `bmp2`, which says nothing about what it holds. That makes the StateListDrawable setup hard to follow. It should get a name that shows it is the pressed or highlighted image, with no change in behaviour. This is part of the same naming cleanup happening across the other config classes.

When the icon name is non-empty, the code loads `bmp` from `icon` and a second bitmap from `icon + "_pressed"`. If the second load returns null, it falls back to `bmp`. That second bitmap is then wrapped in BitmapDrawables for the pressed, focused and selected states. `bmp` goes in last under StateSet.WILD_CARD, because StateListDrawable takes the first state that matches. The only problem is the name `bmp2`, which hides the role of the bitmap. The other config classes are dropping their opaque `ce1` parameters in the same way. I'll rename it to `pressedBmp`. That matches the `_pressed` suffix it is loaded from, even though it also serves the focused and selected states.

This is a pure rename. The null fallback, the order of the states and the night-bitmap section in between stay as they are. I need to make sure every use of `bmp2` in the method changes, so nothing stale is left to break the build. A test would only need to confirm that the state drawables still resolve to the same bitmaps, including the fallback when no `_pressed` asset exists.